The My Questions screen has nothing on its view model to read the signed-in user, an error message to show as a toast, which question files are being downloaded right now, or a way to share a question, and it cannot keep its list position. File opening and error toasts therefore do not work there. The screen should show all of this, starting from a sensible empty state.

Right now MyQuestionsViewModel only exposes the questions, loading, selected and filter flows. The screen, however, reads `message` and clears it through `mutableMessage` after showing a toast. The file click handler needs a writable set of downloading file URLs so that a second tap does nothing while a download runs, and somewhere to put an error text. The list also wants the current user, a sharer and a place to keep its scroll state. I'll add a mutable/read-only pair for the message, starting at null so no toast shows, and another pair for downloading files, starting as an empty set. `currentUser` simply points at `data.userState`, and `questionSharer` keeps the injected `FileStore`. `scrollState` stays a plain field that the screen fills in, so it is null until then, which callers must allow for.

QuestionsForMeViewModel points its toast flows at `mutableQuestions`. I don't want that here, because a message and a paging flow sharing one holder would overwrite each other. I'm also seeding `mutableQuestions` with an empty flow so the screen has something to collect before it installs the pager. Tests should check these starting values: message null, the downloading set empty, the user flow identical to `data.userState`, and the sharer identical to the injected instance.